Several helpers and callbacks still carry a stray "2" suffix, including the full-image viewer in UiUtils, some RequestManager service getters and the permission callback methods. This makes the API confusing to read and to call. Callers should use the plain, unsuffixed names consistently across the app.

The member menu's "view image" branch calls UiUtils.showFullImageScreen2 with the fragment's activity and the person's bigImage. The same suffixed call shows up in the other member option listeners, in SetAttendanceFragment and in SocialTabFragment. Similar suffixed names appear elsewhere too: getMarkGoingStatusAdminService2, getSocialApiService2, getTeamListService2, onGranted2/onDenied2, and several fragment helpers like sendMemberMessage2. I'm renaming to the plain names everywhere in one pass rather than keeping aliases, so no caller ends up depending on the suffixed form.

Here the only change is the method name. The arguments and the surrounding branch logic stay as they are. The declaration in UiUtils, and every other declaration being renamed, has to change in step or the build breaks. PermissionCallback overrides especially need checking, since @Override will catch any mismatch. Before finishing I still need to search for remaining suffixed references. A test should confirm that choosing "view image" still opens the full-image screen with bigImage.